The account helper in the utils package is being renamed to a project-prefixed name, and every caller has to move with it. The art-share popup still reads the user's avatar URL and nickname through the old name. It should read the same values under the new name, so that the popup keeps showing the sharer's avatar and nickname and the project builds consistently.

In ArtSharePopup the popup imports AccountHelper from the utils package. When it sets up its views, it loads the avatar into iv_avatar via ImageLoader2.loadImageWithDrawables with AccountHelper.getAvatarUrl() and sets ftv_name's text to AccountHelper.getNickname(). The helper is getting the project-prefixed name MelbeRixAccountHelper, which leaves this import and both calls pointing at the old name. So in this file all I have to do is switch the import and the two call sites to the new class. The method names stay the same, and the rest of the setup does not change: the rounded outlines, courseName on ftv_safe_belt, the share logo bitmap and the actID composition.

Other callers are moving at the same time. In some places the call itself changes as well as the class name. A Java caller goes from AccountHelper.Companion.getNickName() to MelbeRixAccountHelper.INSTANCE.getNickname(), which probably means the helper is now a Kotlin object. CoopConnectVM passes getNickname() where it used to pass getUserName(). Neither of those affects this popup, because its Kotlin calls keep the same form. I should still search the project for any leftover AccountHelper reference. For a test, the point to check is that the popup still shows the logged-in user's avatar and nickname.